Casting pictures to a TV works only one picture at a time. A user who picks several pictures has to cast them one by one. I want a screen that takes a list of image paths, with a matching list of names passed as the "images" and "names" intent extras. It should page through all of them in the same banner with the same controls as the single-picture screen, and add each path that is not already in the cast history as a picture entry.

The existing single-picture screen must keep working unchanged. Its image loading, and the other image loads in the app, should be written against Glide's documented API, because the names they use today are unclear.

Today ImageScreen2Activity casts one picture. It keeps its paths in a private `images` list and holds the DLNA media server in a private `mMediaServer`. It hard-codes `R.layout.activity_image_screen2` in `onCreate`. Its banner adapter loads each page through a Glide chain whose class and method names are unclear. That chain builds an options object from two transformations, the second one set to 20, and then applies a HIGH priority and a disk-cache strategy. The only thing missing for a multi-picture screen is a way to reuse all of this with a different layout and a list instead of one path.

I'd rather subclass than copy the activity or add a mode flag inside it. The device lookup in every `onResume`, the banner setup and the controls can then stay in one place. I'll make `images` and `mMediaServer` protected so a subclass can fill them. I'll move the layout choice into a small overridable method that `onCreate` calls. AudioScreenActivity gets the same treatment in this round (layout, cast type and cast object hooks) so a video screen can reuse it, which keeps the two screens consistent. The new multi-picture activity overrides the layout and `initView`. It fills `images` from the "images" extra, starts the media server, inserts history rows, then calls `SettingBanner()` and registers with CoreManager.

While I'm in the banner code, I'll write the load chain in plain Glide terms. That means `Glide.with(mContext).load(...)`, a `Transformation<Bitmap>` built as `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`, `Priority.HIGH`, `DiskCacheStrategy.ALL`, and `into` the ImageView. This needs the `Bitmap` import, and the old import lines give way to the Glide ones. The same translation goes into TwoMainFragment's three cover loads and into the adapters (VideoAdapter, TouPingAdapter, MoviesAdapter, MoviesAdapter2) that pass the unclear cache constant. I still need to check that `ALL` is the caching behaviour those screens actually want.

There are some edge cases in the new screen. `images.addAll` on a missing "images" extra would throw. `names.get(i)` assumes the names list is at least as long as the images list, so callers must pass both in step. History insertion uses `noneMatch` on the path, so repeated casts of the same picture don't duplicate rows. A list that itself contains a duplicate path would still be inserted twice, because `listData` is read once before the loop. New rows get type 3, time 0 and the current formatted time. The single-picture screen must still resolve its own layout through the default hook.

A test should launch the multi-picture screen with two paths and two names. It should check that the banner has two pages and that history gains rows only for paths not already present, with type 3 and the matching names. Launching ImageScreen2Activity should still inflate `activity_image_screen2` and show rounded, centre-cropped pages. The adapters and TwoMainFragment should still load their images.